The names in the event manager describe the wrong things. The list called monsters holds only SkillEffect objects, never monsters. The pendingSpawns list holds item drops that the player picks up. isPassable reports whether a skill is passive. Several methods have names just as misleading about what they do, so anyone reading loot, skill or script code is led astray. I want the fields and methods renamed to say what they are: effects, drops, skill casting, passive checks and skill refreshes. Every caller in the project must be updated to match, and game behaviour must not change at all.

The manager keeps a Vector called monsters. Every access casts its elements to SkillEffect. spawnMonster takes a tile for spriteSets[1] and scans that Vector for an effect whose state[3] is below zero. It reuses that slot, or builds a new SkillEffect, and places it through insertSorted ordered by values[1]. Nothing there is a monster. pendingSpawns is filled in spawnRandomEvents with short arrays holding an item id, screen coordinates and loot values. It is drained when the player overlaps a 14-pixel box around a drop and addLoot succeeds. So these are loot drops, and spawnRandomEvents really drops loot from a dying unit, as the Actor death path uses it. The offsets table only feeds those drop positions.

The method names have the same problem. isPassable fills and returns a local called passive, and Actor stores it as skillData[id][0], so it is a passive-skill check. applyEffect begins with canAttack and takes a caster, a skill and a direction, so it casts a skill. refreshHud reads skillTable entries for one skill id and is called right after Actor fills in skill data, so it refreshes a skill. updateCapacity adjusts stack counts against item types. Judging from the potion callers in GameWorld, it probably tracks used inventory slots.

I am going with a pure rename and no restructuring. Merging the two drop-pickup loops, the one here and the near-identical one in GameWorld, is tempting. So is turning the pooled effect Vector into its own class. Both would change behaviour or ordering in subtle ways, and that defeats the purpose. The new names are effects, drops, dropOffsets, spawnEffect, castSkill, isPassive, dropLoot, updateUsedSlots and refreshSkill. Logic, argument order and visibility stay exactly as they are. The static mounted flag stays untouched.

The renames reach past this class. GameWorld reads and resets drops and effects directly at level load, where it pre-fills ten SkillEffect objects. It also touches them in its pickup loop, updateEffects and the potion auto-use calls. Actor calls isPassive, refreshSkill, spawnEffect and dropLoot. The script runner's methods called from the scripted cases, updateVision and advanceTurn, are being renamed to findPathTo and advanceFrame in the same pass. The scripted-movement call and the wait loops here have to use those new names. ActionRunner's animateTo becomes panCamera, and SkillEffect's decodedBytes becomes areaOffsets, which GameWorld reads. I still need to search the rest of the project for any remaining references to the old names, including any reflective or string-based lookups. This is Java ME-style code with protected fields, so the compiler should catch most misses, but not string uses.

Edge cases are all about keeping behaviour the same. The reuse loop removes an element from the list being iterated and passes idx into init. The fallback uses effects.size() + 1. The sorted insert has three branches: insert at 0, binary search, and append at high + 1. All of that stays character-for-character apart from the field name. The drop pickup still uses removeElementAt(idx--) so that the scan does not skip an element. The return-to-menu path still marks every effect's state[3] as -1.

For testing, a clean compile across all modules is the main check. Beyond that, I want confirmation that killing a unit still places drops at the offset positions and that walking over them picks them up. Casting a skill should still spawn effects drawn in y order, reusing dead slots before growing the list. Scripted scenes that wait on effects with state[4] other than 28 must still finish. Loading a level must reset drops and refill the effect pool with ten entries.